Decorating text that contains emoji or other characters outside the Basic Multilingual Plane breaks those characters. The symbol is inserted between the two halves of the surrogate pair, which corrupts the glyph. Each such character should stay whole, with the symbol placed after it, in both the decoration screen and its list adapter.

Right now setsymbollmiddel walks the string char by char. It keeps a space bare and appends the symbol to every other char. Because it works on UTF-16 units, an emoji stored as a high/low surrogate pair gets the symbol spliced between the halves. That leaves a lone surrogate on each side, which renders as garbage. The fix that fits the existing loop is to also leave a high surrogate bare. Its low surrogate then gets the symbol, so the symbol lands right after the full character. I could instead rewrite the method to iterate by code points, but the one-condition change keeps the array-per-char structure and the output for plain text unchanged.

DecoretextAdapter has an identical copy of this method, so it needs the same condition. The doc comment should also describe the new behaviour. A test should type text containing an emoji, such as a surrogate-pair character, and check that the preview shows the emoji intact followed by the symbol. It should also confirm that "ab c" still gives "a★b★ c★".